The no-gadget class probably no longer compiles, most likely because its private static material helper has the same name as the material accessor it inherits from Gadget. It needs to build again, and the gadget's item should keep the same material, owner and name.

Today getItemStack builds an ItemBuilder from a private static getMaterial(), sets the owner from the SkyWarsFFAPlayer and applies a name from the string table. The helper resolves its XMaterial lazily through Linkage.cells.get(4). Gadget subclasses pass a material to the base constructor, as PumpkinGadget does, so Gadget probably exposes an instance getMaterial(). A private static method with the same signature cannot hide an inherited instance method, and that clash is probably what breaks the build. PumpkinGadget has the same helper, so it needs the same fix.

I could override the inherited accessor or change Gadget itself. Overriding would change what every caller of that accessor sees, and editing the base class reaches well beyond this gadget. Renaming the private helper is the smallest fix. Only getItemStack calls it here, and the Linkage cell index stays as it is. A test should check that the file compiles and that the item stack keeps its material, owner and display name.